The phone sign-in form does not hand its callbacks to the login screen in the form that screen expects. The agreement toggle, terms and privacy links, phone-number edits and the OTP request have to keep reaching the caller's handlers, so the form can build and the sign-in flow still works.

Right now PhoneAuthForm builds a LoginScreen and passes onAgreementChange, onOpenTerms, onOpenPrivacy, onPhoneChange and onRequestOtp to it directly. The form's callback parameters are probably now the ge.c_2 and ge.a_2 types, since ProfileFormContent switches to those fields and calls PhoneAuthFormKt.PhoneAuthForm with them. LoginScreen probably still takes ge.Function1 and ge.Function0, so those five arguments no longer line up. I would rather adapt at this one call site than retype LoginScreen, because its fields and whatever else builds it would all have to follow. So I wrap the one-argument callbacks with ge.Function1.of and the no-argument ones with ge.Function0.of. I still need to confirm those adapters exist and that they forward arguments and results unchanged.

The wrapping makes fresh objects each time this branch runs. That could matter if the g1.f_2.c content lambda or anything inside LoginScreen compares its callbacks by identity, so I want to check that. The other arguments, value, density, fontScale, phoneValid, focusRequester, direction, phone, agreementAccepted and mutableState, pass through untouched. A test should check that requesting the OTP and opening terms or privacy each call the caller's handler exactly once, and that a phone edit or an agreement toggle delivers the same value the screen emits.